The popup window class exposes many interchangeable names for the same mask settings. initDim, initMask, createMask, enableShadow and enableMask all do one thing, and the colour, width, height and anchor setters each have several aliases too. Screens pick names at random, which makes the code hard to read and search. The class should offer one clear name per setting, and every caller should use it.

CustomPopupWindow today keeps a tangle of forwarding methods. enableShadow sets maskEnabled, and initMask, initDim, createMask and enableMask all call it. setShadowColor stores maskColor, and setMaskColor, setDimColor and setOutsideColor forward to it. Width goes through setShadowWidth and setMaskWidth, height through setDimHeight, setMaskHeight and setGravityFlag, and the anchor through setAnchorView, attachToView, setMaskAnchor and setTopView. setContentWidth just wraps PopupWindow.setWidth. I'm settling on the "mask" names, with enableMask, setMaskColor, setMaskWidth, setMaskHeight and setAnchorView, because the class doc already describes it as a mask. The rest get deleted.

setDimColor stays as a thin alias of setMaskColor, and the class comment says so. This screen and the survey presenter still call it, so here I only swap setDimHeight for setMaskHeight and initDim for enableMask. setContentWidth callers switch to the inherited setWidth. Every other caller has to move too, and a project-wide search for the removed names should come back empty so the build still compiles. Behaviour should not change. A test should check that enableMask, the colour, width and height setters and the anchor produce the same mask as before.